On the loading screen, the progress bar's top gap is wrong and the "正在加载本地资源..." tip is not drawn in black. Also, the update prompt appears even when the server reports the same version the app already has. The bar should keep its 15 top margin, the tip should have a 5 margin and be black, and an update should be offered only when the server version is newer.

The loading code adds loadingProgressBar to logoLinearLayout using layoutParam with topMargin 15. It then sets topMargin to 5 on that same layoutParam object and adds loadingTip with it. Both views keep a reference to one LayoutParams instance, so the bar most likely ends up with a margin of 5 as well. The comment saying the bar keeps its 15 is not true. The fix is to give the tip its own WRAP_CONTENT LayoutParams with topMargin 5. Copying and mutating the shared object would work too, but a fresh instance is clearer. A second bug: setTextColor(R.color.black) passes a resource id where an ARGB value is expected. The tip therefore gets some arbitrary colour, so the id has to be resolved first with getResources().getColor.

In the server-connect task, updateURL is set to null only when latestVersion is null or compareToIgnoreCase(currentVersion) is below 0. When the two versions are equal, the update URL survives and the user gets prompted. The check should treat equal versions the same as older ones, so "< 0" becomes "<= 0", and the comment should say "newer than" to match. I should still check how updateURL is used later in the flow. Tests should confirm that equal versions produce no update, that a strictly newer version keeps the URL, that the bar and tip have margins of 15 and 5, and that the tip text is black.